On the account authentication screen, tapping the phone or the real-person row before the auth info has loaded crashes the app. Until that data arrives, those taps should simply do nothing, so a quick tap right after the screen opens no longer takes the app down.

The `authInfoEntity` field stays null until the first `onGetAuthInfoSuccess`, and its comment even says the phone and person taps read it without a null check. In the click handler, the `lay_phone` case reads `authInfoEntity.isMobileVerify` and the `lay_person` case reads `authInfoEntity.isRealPersonAuth` straight away. So a tap that lands before the presenter answers, or after a failed load, throws a NullPointerException.

I'll guard both cases by returning early when the entity is null, alongside the existing "already verified" early return. That keeps the rows inert until the state is known. Opening `PhoneAuthActivity` or showing `AuthDialog` for a user whose status is unknown would be wrong, because either one might already be verified. I'll also update the field comment to describe the new behaviour. A test should tap each row before the auth info has loaded and confirm there is no crash, no activity starts and no dialog appears. After loading, it should confirm that unverified rows still respond.